Several names in the application class are misspelled or don't say what they hold, which makes the code harder to read and search. The download launcher field is spelled "featureExector", although its accessor is getFeatureExecutor and its factory is createFeatureExecutor. The parameter of hasBeadHigherPriority is a bare "it". The local in getHistoryCapacity is called "prefs" even though it holds a single capacity string. I want these names to be correct and descriptive, with no change in behaviour, so the class reads consistently alongside similar naming cleanups elsewhere.

This class holds its DownloadLauncher in a private field named featureExector. onCreate fills it from createFeatureExecutor(), and getFeatureExecutor() returns it. The misspelling means a search for "featureExecutor" finds the methods but not the field, which is easy to trip over. In hasBeadHigherPriority the parameter "it" is switched on to map an InterstitialType such as Backflip to a type name, so "type" says what it is. In getHistoryCapacity the local "prefs" holds the string read from the "historyCapacity" preference, with "30" as the default. That value is parsed and floored at 10 with Math.max, so "capacity" fits it better.

All three are private or local names, so renaming them cannot affect callers. The public getFeatureExecutor() and the protected createFeatureExecutor() already have the right spelling and stay as they are, which keeps subclasses that override the factory working. I'm leaving logic alone: the switch cases, the preference key, the default and the floor all stay put. Besides its declaration, the field is touched in only two places, the assignment in onCreate and the getter, and all three need updating together or the class won't compile.

The same kind of cleanup is happening in other files, for example parameter and field renames in a string resource helper and a resolver. I keep each file self-contained. Nothing here needs a new test. Compiling the project and running the existing suite should be enough to confirm behaviour is unchanged, since any reference I miss shows up as a compile error.